Screen code calls Compose layout helpers through classes with opaque names such as `androidx.compose.foundation.layout.c_2` and `b_2`. The meaning of each call depends on a letter: `b` is fill-max-size, `c` is fill-max-width, and so on. This is hard to read and review, and it is easy to pick the wrong one. We want the web view screen, and the other screens that build modifiers this way, to use readable, named sizing and padding helpers. Layout and behaviour must stay exactly the same.

In this screen the web view gets its modifier from `c_2.b(modifier)`, which fills the maximum size. The "Loader Loading" animated visibility gets `c_2.c(modifier, 1.0F)`, the fill-max-width call with a fraction. The error branch, taken when `webViewStatus` equals `WebViewStatus.ERROR`, wraps `Modifier.Companion` in `c_2.b` again. Nothing is wrong at runtime. The cost is in reading: a reader has to remember that `b` means fill size and `c` means fill width. In other screens `b_2.i`, `b_2.k` and `c_2.f` mean padding and size, and mixing them up would show up only as a visual bug.

I am routing these calls through `app.ui.Modifiers`, using `fillMaxSize` and `fillMaxWidth`. A shared wrapper that many screens import gives one place where the letter-to-meaning mapping lives. Renaming at each call site would spread that mapping across files instead. The wrappers must forward the arguments unchanged, and that includes the explicit `1.0F` fraction. The bitmask flags passed to `u_2.b` and `a0.c` stay as they are, because only the modifier argument changes, not the parameter count or order. The comment about shifting the navigator bits still applies.

The same swap has to happen in the other screens: the visibility content's `height`, the error item's `paddingAll`, `paddingSides`, `size` and `width`, the update screens, and the phone placeholder's no-argument `fillMaxWidth`. Image calls go through `ComposeBridge.image`. The padding wrapper that takes a mask (`13`) must forward the mask exactly, or the defaulted sides would change. For tests, I would check that each `Modifiers` wrapper returns a modifier equal to the underlying call for the same inputs, covering a width fraction and the `paddingSides` default mask. A screenshot or semantics check of the web view screen should confirm that the loader still spans full width and the error view still fills the screen.